The stock chart presenter and several network and repository classes use RxJava through a package layer with unclear short names. Types are imported from `sg` and `ug`, and operators are called as one-letter methods such as `.p`, `.t`, `.l`, `.d` and `.a`. Nobody can tell what a chain does without looking up each letter, and the code is tied to that layer instead of the RxJava 3 library the project already uses for `Disposable`. These call sites should use the standard RxJava 3 types and operator names, and keep their current behaviour.

In this presenter, `buildQuoteRequest` maps the quote response with `QuoteMapper` through `.p`. `subscribeQuote` then drops absent Optionals with `.l(Optional::isPresent)` and renders through `.d`. The K-line, minute K-line and timesharing requests end in `.t` with a two-argument lambda that receives a response and a throwable. The trade BS point request is subscribed with `.a` and an anonymous `b0_2` observer whose `onSubscribe` passes the `Disposable` to `techniqueView.addDisposable`. `Disposable` already comes from `io.reactivex.rxjava3.disposables`. The single letters and `sg`/`ug` packages add indirection over the same library.

By shape, each call maps to one RxJava 3 name. `z_2` is `Single`, `b0_2` is `SingleObserver`, and `o_2` is `Function`. `.p` is `map`, `.l` is `filter`, and `.d`, `.t` and `.a` are forms of `subscribe`. `.t` takes a BiConsumer, `.d` after the filter takes a Consumer, and `.a` takes an observer. Other files follow the same pattern. There, `.d` with a transformer is `compose`, `.x` is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()`, `z_2.C` is `zip`, and `.h`, `.i` and `.g` are `doOnSubscribe`, `doOnSuccess` and `doOnError`. `.d` means different things in different places, so I decide each case from its argument and do not replace the letter everywhere.

Many declarations across the project name `z_2`, `o_2` and `b0_2`, for example `StockDetailLookup : o_2<List<String>, z_2<List<StockBasicModel>>>` and the Retrofit provider interfaces. I import the RxJava 3 types under those alias names. That keeps every signature as it is while pointing it at the real classes. It is a smaller, lower-risk step than renaming every type reference at once. The operator calls still have to change, because an import alias cannot rename a method.

Some semantics need care. `filter` on a `Single` yields a `Maybe`, so a `QuoteMapper` result of `Optional.absent()` completes without calling `renderQuote`. That matches the comment about empty responses. The BiConsumer `subscribe` still gives either a response or a throwable, and the null checks still lead to `showError`. The lambdas use `return@t`, a label taken from the old call name, so that label still needs a look once the call becomes `subscribe`. Calls into the `sg`/`ug` layer in files I do not touch directly also need checking.

A test should pin down three things. First, a present quote reaches `renderQuote` with `isNeedCache` false, and an absent one does not. Second, an error or null in the K-line and timesharing callbacks calls `showError`. Third, the BS point observer's `onSubscribe` registers its disposable with the view.